The Contact model uses misleading field and accessor names. The picture key sits behind getAlias, setTyping-like state is called "visible", and blocked state is called "selected". Callers across the UI, the providers and the tests read wrong-sounding names, which invites misuse. Each name should say what it holds: display picture, typing and blocked. Behaviour should stay exactly the same.

Today Contact stores the display picture key in a field named alias. setDisplayPicture writes it and getAlias reads it. Typing state lives in visible, read through isVisible. Blocked state lives in selected, and both isSelected and isBlocked return it. Every peer avatar lookup, the cache observers and the rename path that checks for a missing picture go through getAlias, so readers think they are dealing with a nickname. I want to rename the fields and accessors to displayPicture, typing and blocked, and drop isSelected, since it duplicates isBlocked.

This is a pure rename, so every caller has to move over: ChatAdapter, ChatListAdapter, ContactListAdapter, BuddyInfoDialog, ContactsProvider, ContactControl and the tests. Some comments still say "alias", and ContactsProvider's name search on this value probably needs a look, but that is outside a rename. In this test, the push and request_picture steps should now wait on getDisplayPicture. The assertions and expected values stay the same, which confirms the behaviour is unchanged.